The enrollment payment screen's view model no longer fits the enrollment domain layer. The use cases now return flows, load states use `LCE.Content` instead of `Loaded`, and the IO dispatcher is injected with a qualifier. The enrollment id is also never parsed as a UUID. Beyond that, the screen has no way to act: it cannot toggle autopay, switch payment method, enter card or bank details, validate or save the billing address, submit, or clear the last call result. Bring the payment step up to date and make it fully interactive, with back navigation blocked while a submission is running.

Today `EnrollmentPaymentViewModel` reads "enrollmentId" from the saved state and passes the raw string through a `runCatching { it }` that cannot fail, so nothing is ever parsed. It then calls `offeringIdGetter`, `offeringGetter`, `companyDetailsGetter` and `fleetInfoGetter` as if each returned an `Either` directly, and wraps the results in `LCE.Loaded`. `fleetFlow` turns `fleetState` into a nullable fleet through `toFleetOrNull`. `customerTotalDetailsState` combines the offering with the company details and falls back to `CustomerTotalDetails.EMPTY`. Apart from the combined screen state, the class offers nothing the UI can call.

The main cause is drift in the domain and UI state layers. The getters now return flows, so for the one-shot loads I take `.first()`. `companyDetailsGetter` keeps emitting, so I forward it with `emitAll` and map each `Either` inside the flow. `LCE.Loaded` becomes `LCE.Content`, and the argument names change to `enrollmentId`, `id` and `customerProgramId.value`. The constructor's `CoroutineDispatcher` needs `@Dispatcher(PrePassDispatchers.IO)` so Hilt can pick the right binding; the registration and fleet view models get the same qualifier. `DateExpirationValidationUseCase.validateExpiration` now takes `maxYears` instead of `now`.

I parse the id with `UUID.fromString` inside the existing `runCatching`, so a malformed value becomes null instead of throwing. The offering and company-details loaders then use `enrollmentId ?: return@flow`, which leaves their state at `LCE.Loading` rather than erroring. For the customer totals I filter nulls and wrap the UUID in `EnrollmentId`. The totals come from the offering id plus the vehicles, and unloaded vehicles count as none. The billing address comes from the company details' address, or `Address.EMPTY` until they load. Because `fleetFlow` now yields an `Address`, the state combiner's fleet input needs checking against what `EnrollmentPaymentState` expects.

I could keep all this logic inline. Instead I move the heavier pieces into small collaborators, most of which receive the view model: the address flow, the totals combiner, the state combiner, the button-state collector, the billing update and the submit routine. That keeps the class readable, and each piece can be tested in isolation. The cost is visibility: the use cases and internal flows the collaborators touch move from private to internal. The submit logic is a top-level extension also named `onNextButtonClicked`, so I import it as `submitPayment` to avoid clashing with the public method. `offeringIdFlatMap` and `vehiclesFlatMap` live alongside the helpers, and their exact shapes still need a look.

The public surface becomes the following:
- simple `update` calls for autopay, payment method, credit card and bank account info;
- `areBillingAddressFieldsValid`, which delegates to the existing validator;
- `updateCompanyDetailsBillingInformation` and `onNextButtonClicked`, which launch in `viewModelScope`;
- `resetApiCallStatus`, which clears only `didCallSucceed`;
- `preventBackNavFlow`, which simply exposes `processingFlow`.

The `init` block also launches the button-state collector, so the Next button stays in step with the forms for the view model's lifetime.

Tests should pin down several things. A non-UUID enrollment id leaves the offering, company details and fleet states at Loading. A valid id yields `LCE.Content` or `LCE.Error` according to each getter's result. Later company-details emissions keep flowing into the state. The billing address is `Address.EMPTY` before the company details load. Each update function changes exactly its own field. `resetApiCallStatus` leaves the other button fields untouched. `preventBackNavFlow` is true while a submission is processing.